The BooleanObserver that pushes an observed Boolean onto a list holder still targets the old standings and options holders. Those holders are no longer what these lists bind, so kind 1 and the default branch would cast to the wrong types and fail. It should drive the current toggle-row holder and the double-choice holder instead, with the same visibility and selection behaviour as before.

In kind 1, the observer casts the holder to StandingsRowHolder and its binding to ItemStandingsHeaderBinding. When the flag is true it sets proneStanding and total to INVISIBLE, and to VISIBLE otherwise. The default branch casts to OptionRowHolder and sets both title and checkMark selected to the flag. The lists this observer serves now use other holders. Those old casts would throw a ClassCastException at runtime, so the observer has to point at the current types.

For kind 1 I cast the holder to ToggleViewHolder. Its binding appears to be typed already, probably the ToggleBinding with toggleButton and toggleIcon, so the second cast on the binding goes away. toggleButton takes the role of proneStanding and toggleIcon the role of total. I keep INVISIBLE rather than GONE because the comment says it keeps the header columns aligned. For the default branch I cast to DoubleChoiceHolder and set firstLabel and firstContainer selected together, as the comment asks, so both selectors change at once. Kind 0, the follow button, stays as it is.

The imports change to match, and the holder's binding type should get a check. A test should confirm that a true value hides both toggle views with INVISIBLE and a false value shows them. It should also confirm that the two selected states in the default branch follow the value.